In the test results formatter, the running count that decides what the empty-info row shows is named as if it counted only non-component items. It also counts the standard components section and every HTML component row. Anyone reading it could wrongly conclude that component sections are left out of the total and then "fix" code that is correct. Please rename the counter so its name matches what it actually holds: every visible body section added before the empty-info row. The formatted output should not change at all.

The formatter builds a list of sections. After the header it adds each body row through addIfVisible and adds the return value to an int named nonComponentItemsVisible. That return value is probably 1 when the row was visible and added, and 0 otherwise. The body rows it counts are more-data, comments, note, addenda, transcription, impression HTML, narrative, impression and scan images. Further down, the same variable also picks up the ComponentsSection built from the regular components and one HtmlComponentRow for each HTML-valued component. Only after all of that is EmptyInfoRow built from the total.

So the name is simply wrong: component sections are counted. The comment above the first block already says it "counts the visible body sections". The comment near EmptyInfoRow talks about "every counted section", which includes the component ones. The code's behaviour is what is intended. Only the identifier misleads.

I considered two alternatives. One is splitting the count into two variables, one for non-component rows and one for component rows, and summing them for EmptyInfoRow. That adds state nobody reads separately. The other is changing the counting so that components really are excluded, which would match the old name. That would alter when the empty-info row appears, and nothing asks for that. A plain rename to visibleRowCount describes the value accurately and keeps behaviour identical.

The rename has to reach every use in this method: the declaration, the nine body-row additions, the ComponentsSection addition, the addition inside the HTML-component loop, and the EmptyInfoRow argument. Missing one would not compile, so the compiler catches that. The variable is local, so no other file refers to it, and the two existing comments still read correctly with the new name.

A test is worth having, because the misleading name is exactly what could invite a later behavioural "fix". It should pin that component sections contribute to the count EmptyInfoRow receives. For example, a detail whose only visible body content is a regular component or an HTML component should format the same way before and after. What the empty-info row then shows depends on EmptyInfoRow's own logic, which I still need to check.